The background thread that opens a document no longer matches the rest of the app. Other classes now go through the document view as the owning screen. They set and read the shared storage's open-file field under its current name, and they use the current file-utility and page-view APIs. This thread still refers to the editor activity, the old storage field, the old password-check helper and the old page-view method, so it cannot build against them. It should open the same file the callers point it at, through the same owner. Opening documents, plain text or otherwise, must keep working exactly as before.

Right now the thread takes an EditorActivity as its owner. It reads MainOffice.instance.storage.file everywhere: for the password check done through crypto.FileUtils, for the file name and its four-character extension, as the input to doc.export.DocumentLoader, and as the value put into owner.sourceFile. It calls owner.pageView.prepare() before loading. When MainOffice.instance.active is set, it deletes the file after layout and nulls the field. When documentTitle is set, it swaps in owner.file.

The callers have moved on. The Dropbox callback now stores the file it wants opened in storage.previousDir. SaveDocumentThread and TextAnimationListener read that same field. The save threads treat DocumentView as the owner. If this thread keeps reading a separate field, it reads something nobody writes any more, so the change has to follow those names. The name previousDir is odd for something that holds a file and not a directory, and it is unclear why it is called that. I keep it anyway, because every other reader and writer already uses it, and a second alias would let the two drift apart.

So the owner type becomes DocumentView and the password check goes through util.FileUtils. Each read and write of the storage field moves to previousDir. That covers the active-mode delete-and-null and the restore of the original after a decrypted temporary copy. The pre-load page-view step becomes clearSpeechSpans(). That is probably the same preparation under its current name, but I still need to check that it resets what prepare() used to reset before loading = true takes effect. I leave the control flow alone. The password-protected early exit still calls refreshLayoutLater and dismisses the dialog. A throwing check still lets loading proceed. The .txt branch still goes through reloadContent. Both error paths still post OpenFileErrorRunnable or OpenFileErrorTask.

Some behaviour carries over as it is. A file name shorter than four characters still throws at the extension substring, as the existing comment says. A null field still throws at getName and reports an open error. The active branch nulls previousDir, which skips the decrypted-copy restore. This matters more now, because the field is shared with the save path: after an active-mode open, SaveDocumentThread will see previousDir as null and go to the save-as directory logic. That appears to be how it worked before as well, but it is worth confirming.

A test should set storage.previousDir and run the thread on both a .docx file and a .txt file. For each, it should check that owner.sourceFile ends up equal to that file. With active set, it should check that the file is deleted and that both previousDir and sourceFile are null. With documentTitle set, it should check that previousDir and sourceFile are restored to owner.file and that owner.file is cleared.